Several helper methods in the Tools class have misleading or misspelled names. getPhoneImei actually returns the Android ID, isExisFile checks for the test-switch file, and isExisX86File checks the primary ABI, not a file. Renaming them to say what they do, and updating every caller, would stop readers from being misled.

In Tools, getPhoneImei reads Settings.Secure.ANDROID_ID and returns an empty string when it is null. No IMEI is involved. isExisFile returns whether a file named "fyq_test" exists under Config.SAVE_PIC_PATH, which is the switch to the test environment. isExisX86File never touches a file: it checks whether the first entry in Build.SUPPORTED_ABIS starts with "x86". I'm renaming them to getAndroidId, hasTestSwitchFile and isX86Device. The bodies stay as they are, so behaviour doesn't change. I'm renaming rather than keeping deprecated aliases because these are plain internal static helpers and I can update the callers directly.

Those callers include the sign-building code in HttpPrarmsUtils, the "ua" parameter in LoginActivity and RegisterActivity, and the test-environment checks in KeeplineService and SplashActivity. I'm also fixing nearby misspellings in the same files, such as showVeisionDialog and ACITON_KEEPLINE. The "ua" value and the sign input must stay byte-for-byte the same. The x86 helper's callers still need a search. A compile check plus a test that hasTestSwitchFile reflects whether "fyq_test" is present would cover this.